The view models call the shared requestApi helper with mismatched argument names: some use call, others apiCall, success/error, start or onFinally. They also update LiveData through an unclear m(...) method. This makes the screens hard to read and hard to change together. SportCalenderViewModel should follow one consistent calling style and plain LiveData updates, like the other view models. What each screen does must not change.

SportCalenderViewModel calls requestApi twice, in challengeClockDate and loadCalendarData, and passes the network lambda as call. It writes startTime, calendarDates and calendarData through m(...). Other view models pass the same lambda as apiCall, success, error, start or onFinally, so one helper is reached through several naming styles. I am settling on request, onSuccess, onError, onStart and onComplete. I am swapping m(...) for setValue, which says directly what happens. The named arguments have to match whatever requestApi in DefineViewModel declares. That helper and every other caller change together: PublishContentViewModel, SportGameViewModel, CombatViewModel, FindViewModel and probably more. A single leftover old name stops the build.

Behaviour here should stay the same. In loadCalendarData the parameter shadows the property, so this.startTime must stay. It is still set before the request, whatever the request's outcome. A null response is still skipped by the it?.let guards. setValue must run on the main thread. I still need to check which dispatcher requestApi uses for its onSuccess callback, and confirm that m was a synchronous set and not a post. A test should check three things. startTime is updated as soon as loadCalendarData is called. calendarDates and calendarData get the data from a successful response. A null body leaves their earlier values in place.